Two things in the free collage editor confuse users. The image and sticker shadow toggles remember their state across editor sessions: if someone leaves the editor with shadows on, the next collage opens with shadows already applied, and the toggles then work in reverse. Also, in the text dialog, a background picked for one text, then cancelled, is not shown when the dialog is reopened, yet pressing done still applies that background. Each new editor should start with both shadows off, and the text dialog preview should always show the background that done will use.

The shadow state lives in the static fields `FreeCollageActivity.shadowEnabled` and `FreeCollageActivity.stickerBorderOn`, and nothing resets them when a new editor is created. The test class hides this today: its teardown sets both back to false after each test, so no test sees the leak a real user hits. The fix I want is in the activity itself. Its constructor already resets `subPanelOpen`, so clearing the two shadow flags there too makes every new editor start clean. Once that is in place, the teardown reset has to go, or the tests would keep masking the bug.

To pin this down, `commonStickerShadowShowsOnStickers` should first open an editor, go to Common and turn on both Shadow and Sticker shadow, then drop `bitmaps` and open a fresh editor in the same test. After that it renders a plain image with a sticker and checks that turning on Sticker shadow changes the render, and that turning on Shadow still gives a render that differs from the plain one. If the flags had carried over, the plain render would already have shadows and the first toggle would switch them off. Opening twice in one test means `open` writes its JPEGs twice. The fixed names like "photo0.jpg" would then clash in the temporary folder, so `open` should let `tmp.newFile()` choose the names. The second open also made me check the blur background. It reads `bitmaps.get(0)`, so I will guard it with `bitmaps.size() > 0` so it never reads an empty list.

For the text dialog, the preview text view gets the text colour but never the stored background resource, while done uses `textBackgroundRes`. So a chosen background stays in the state but is not shown. Setting the text view's background from `textBackgroundRes` when the dialog is built makes the preview match what done does. I prefer this to clearing the stored choice on cancel, because that would change what done produces.

The text test should open the dialog, tap the second cell of `gridViewBackground`, cancel, reopen, and assert that `TextviewName` has a non-null background. The frame editor and panels text dialogs probably have the same gap, so similar checks belong in their tests.